When an ATS recharge annex gets a new priority, its next phase change is supposed to be forced to VAL_ADO. Today that flag is shared by every annex: the next phase change of any annex is forced, and the ATS annex itself may lose the flag. The forcing must apply only to the annex that set it. Two smaller problems also need fixing. The header-code lookup treats every failure as "no header", which hides real errors. The talon lookup of previous annexes by sequential code counts SUS loads as successful but misses RDEF ones.

Today `modificarPrioridad` looks up the annex and, if `esATSdeRecarga` holds, stores VAL_ADO in the static field `nuevaFaseAnexo`. `modificarFaseAnexo` then checks only whether that field is non-null. If it is, it writes VAL_ADO instead of the requested phase, and afterwards it sets the field to null. The field carries no annex identity. Suppose an ATS annex gets its priority changed, and then a different annex changes phase before the ATS annex does. The other annex is wrongly set to VAL_ADO, and the flag is cleared. The ATS annex then receives whatever phase was requested. Because the field is static and the DAO serves concurrent works, threads also race on it.

The fix that follows from the code is to key the forced phase by the annex code. I will replace the single String with a static final map from `Long` code to phase. I am using a `ConcurrentHashMap` because several threads touch it at once. `modificarPrioridad` puts the entry for its `codigoAnexo`. `modificarFaseAnexo` checks the entry for its own code and removes only that entry after the update. I am keeping the map static rather than making it an instance field. The bean instance handling `modificarPrioridad` is probably not the one that later handles `modificarFaseAnexo`, so instance state would lose the flag. One edge case: if an ATS annex has its priority set but never changes phase, its entry stays in the map. The map is bounded by the number of such annexes, which seems acceptable. `modificarFaseAnexo` still writes VAL_ADO directly when an entry exists, rather than the stored value. That is fine, since VAL_ADO is the only value ever stored.

In the header-code query, the catch around `getSingleResult` currently swallows any `Exception` and falls back to zero. Only the absence of a row should mean "no header". Connection or mapping errors, and a non-unique result, should propagate instead of silently producing code zero. I will narrow the catch to `NoResultException`, and I still need to check that it is imported from `javax.persistence`. This fits the surrounding work, where the JDBC DAO stops swallowing failures and the transaction bean rolls back before rethrowing.

In `consultarCamposTalonPorCodigoSecuencialAnexosAnteriores`, the list of successful states is CDEF plus SUS. The successful final states the rest of the flow recognises are CDEF and RDEF, so I will swap SUS for RDEF. Callers that relied on SUS rows appearing here probably need a look, though a suspended load should not yield a talon as a successful one.

For tests, the existing priority test should change the ATS annex's priority and then change another annex's phase before touching the ATS annex. It then asserts that the other annex keeps EXI_OSO, and that the ATS annex afterwards ends in VAL_ADO with priority 1. The talon test should insert an RDEF bitácora row under a separate informant and assert that looking up its sequential code returns one result. The existing checks must still hold: the CDEF code returns one result and the FAL code none.